CouponView looks up its text views with a generic findViewById<View> and then casts the result to TextView. This happens for the provider, title, date, content and notice fields, for the toast label, and for the analytics calls that read the title. The pattern adds clutter and probably draws "unnecessary cast" style hints. Other parts of the project are getting similar cleanups of redundant casts and non-null assertions. I'd like these lookups written in the idiomatic typed form so the class reads cleanly and stays consistent with the rest of the project. What users see and how the coupon screen behaves should not change.

Right now CouponView fetches its text views by calling findViewById with View as the type argument and then casting to TextView before setting or reading text. The same class, in the notice setter, already calls findViewById<TextView> directly to hide textNoticeTitle and textNotice. So the typed form is established here, and the cast style is only leftover inconsistency. Nothing is broken. The goal is readability and removing what the compiler or lint probably flags as a redundant cast.

The fix is to pass TextView as the type argument and drop the surrounding parentheses and the "as TextView". I considered using Kotlin synthetics or view binding, which would remove the lookups entirely. That is a larger change with build-level consequences, and it goes beyond a cast cleanup. Keeping findViewById with the type parameter stays closest to what the notice setter already does and leaves every lookup site in place.

Behaviourally the two forms should be equivalent. In both, a missing view or a view of the wrong class fails at the point of access. The explicit cast throws a ClassCastException. With the typed call, the generic result is cast when it is used, so a mismatch still surfaces as an exception, just from a slightly different spot. A null return from findViewById, for example if a layout lacked textTitle, probably behaves much the same either way, since the result is used as non-null immediately. The edge worth a moment's thought is the toast: it sets its view to toastView and then looks up textView9 on that view, not on the CouponView. I keep that receiver unchanged in both the auto-collect toast and its copy further down. The analytics calls for eggCollectName and eggExchangeName still read textTitle's text and call toString on it. Only the lookup syntax changes there.

Elsewhere, the same kind of tidy-up is happening: a redundant "as View" on getChildAt in CollectionInfoActivity, and non-null assertions on player in PreviewView. Those belong to the same sweep, but they live in their own files. Within CouponView, I need to make sure no cast-style lookup remains, so the file is uniform. The remaining sites are setProvider, setTitleText, the date setter, setContent, the notice setter and the exchange dialog's positive listener.

Testing-wise there is no new logic, so the useful checks are about behaviour parity. Setting provider, title, content and notice with a null value should still yield an empty string, except notice, where a null or empty value still hides both notice views. The date text should still be the start and end dates joined by " - ". The auto-collect toast should still show the text_label_auto_collect string. Analytics should still receive the current title text for both collect and exchange events.